The string table loader keeps the per-string byte counts in an array named `offsets`, but those values are lengths, not positions. The inline comment already says "lengths of strings", and every use treats them as a count of bytes to read and decode. The misleading name makes the 7-bit length decoding and the UTF-8 handling harder to follow and easy to misread as offset arithmetic. The array should be named for what it holds. Loading behaviour must not change.

The loader reads a short `stringCount` and allocates an int array of that size. It reads a short `total` and allocates the shared byte buffer `lab`. It then reads one length per string. A length uses 7 bits per byte: when the high bit is set, a second byte supplies the bits from 7 up. Next, for each string it reads that many bytes into `lab` starting at index 0. It decodes them as UTF-8, skipping a three-byte byte order mark on the first string, and falls back to the platform default charset if decoding throws. None of this involves an offset, yet the array is called `offsets`.

I will rename the array to `lengths` at its declaration and at every use. That covers the decode loop, the inner read loop bound, and the three `new String` calls. I could instead add another comment to explain the old name. The Russian comment on the declaration already says what the values are, so the name is the part that misleads. Renaming is the direct fix, and it matches the naming cleanup happening alongside in the menu and screen classes.

This should be a pure rename with identical behaviour, and I am deliberately not touching the decoding logic itself. A test should load a small table and pin that down. It should cover a single-byte length, a two-byte length such as 0x85 0x02 decoding to 261, and a first string that starts with a BOM. The strings should come out exactly as before.